This presenter no longer compiles against the current narrow-down condition use case, the contents factory and the contents use case. Its named arguments use parameter names those APIs no longer have. Its break-point getter also promises a non-null value that the contents use case may not supply. I want the presenter building again with the same behaviour as before: the same screen types, the same contents types and the same next-contents request. A missing confirm-test break point should be handled cleanly, not assumed away.

The presenter calls initNarrowDownConditionForContents twice with the labels idTest, target, item and types. The use case now names these id_test, type, cached and contentsTypes. The neighbouring presenters are being moved to the same names, for example NarrowDownActivityPresenter passing id_test and contentsTypes. So the fix is to relabel the arguments and keep the values. In findContentsQuestions the screen type still switches between INTEGRATED_MODE_REVIEW and CONTENTS_HORIZONTAL, and the other call still uses CONTENTS_HORIZONTAL with an empty list. I also keep passing null for the former item, now cached, so neither condition is built from a stale one. I prefer named arguments over positional ones. The parameter order has clearly shifted, and a positional call could compile while silently swapping meanings.

getFactoryNextContents passes mSyncManageContentsStatusUseCase and isStudyReview. The factory now takes contentsUseCase and updateIndex. I pass false, as before. It is worth checking inside the factory that updateIndex = false really matches the old non-study-review path, because the comment above the method describes study-review mode, not index updates.

syncGetConfirmTestBreakPoint is declared to return a non-null ConfirmTestBreakPoint, but the use case probably returns a nullable one. I widen the presenter's return type rather than forcing the value with !!, because a missing break point is a normal state and should not crash. The caller in ContentsStudyTopBaseActivity then needs a fallback; a default ConfirmTestBreakPoint() seems right, and it needs that class imported. Tests should pin down three things. Both condition calls should get the expected screen type, contents types and a null cached value. The factory should be asked with updateIndex false. When the use case has no break point, the presenter should return null and the activity should go on with a default one.